The dialer connection service peer says it allows or denies each outgoing call, but it never actually handles an outgoing connection request. While outgoing calls are restricted, a call should still go through if it is to an emergency service number or to one of the emergency contacts. Any other number should get a connection that is denied at once. An allowed call should go out and be tracked in the background. The peer's coroutine setup, safety-call-start logging and debug logging also need to use the same coroutine, proto and logger calls as the rest of the app.

Today the peer builds its background scope through small wrapper helpers. The constructor creates `job` with `new SupervisorJob()`, types it as `CoroutineJobHolder`, and builds `scope` through `CoroutineScopes.createScope(backgroundContext.plus(job))`. The safety-call-start logging builds from `SafetyCallStartLog.defaultInstance` and sets fields with `setCallId`, `setEmergencyNumber`, `setRestrictedNumber`, `setAutoRedial` and `setDenied`. It hands the result to `eventLogger.logEvent`. `notifyDialer` logs through `logger.atDebug()`. The class doc promises that outgoing calls are allowed or denied, yet the peer has no entry point that does this.

The wrappers do not match how the rest of the app does things. The comms listener peer, for example, keeps a `CompletableJob` from `SupervisorKt.SupervisorJob(null)` and builds its scope with `CoroutineScopeKt.CoroutineScope(...)`. It launches work through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it logs with `atFine()`. I'll use those same calls here so `job` and `scope` become plain kotlinx objects, and I'll drop the wrapper imports along with the unused `DialerCallFactory`. The logging helper moves to `DEFAULT_INSTANCE` and to the `setSafetyCallStartLog…` setters on `InputAdapterServiceGrpc`. It then ends in `eventLogger.logSafetyCallStart`. Both the auto-redial branch and the other branch still build the same log, and they still differ only in the auto-redial flag. I need to check that those setter names and that logger method really exist with these signatures.

The missing piece is the decision itself, made in the framework's outgoing-connection callback. First I wrap `request.getAddress()` in a `PhoneNumber` and take its raw number. If `restrictionController.outgoingRestricted` is set and `isEmergencyPhoneNo(rawNumber)` is false, I return `createDeniedConnection(number, false)` right away. Otherwise I make a random UUID call id and launch a coroutine on `scope` that carries the peer, the id and the raw number. I then return `createAllowedOutgoingConnection(callId, number, request.getAccountHandle(), request)`. The id is made before the launch so the background work and the returned connection share it.

I could have done the follow-up work inline in the callback. But the callback has to return a `Connection` promptly, and the comment says the call is then watched by a telephony callback monitor, which is ongoing work. A coroutine on the supervisor-backed scope fits that, and a failure in one call's coroutine won't cancel the others. I'll also keep denial as an early return, so a denied call starts no coroutine at all.

There are some edge cases to think about. While restricted, an emergency number still takes the allowed path. When not restricted, every number is allowed. `request.getAddress()` could be null, and I'm not sure how `PhoneNumber` or `isEmergencyPhoneNo` handle that, so that needs a look. The meaning of the `false` passed to `createDeniedConnection` is also unclear and worth confirming. With `CoroutineStart.DEFAULT`, the coroutine may run before the connection has been returned, so the lambda must not assume the connection already exists.

Other code has to exist alongside this. The generated lambda class `DialerConnectionServicePeer$onCreateOutgoingConnection$1` needs a constructor taking the peer, id, raw number, a continuation and an int. A test should pin down several things. A restricted non-emergency number gets a denied connection and launches nothing. A restricted emergency number and any unrestricted number get an allowed connection whose id matches the one passed to the coroutine. The safety-call-start log carries the right flags for both values of the auto-redial flag.